Several local names in the AR home screen are cryptic or misleading, and this makes the code hard to follow. The graph view field is called `gf`. The card found on a node click is called `forEach`, though it is a single card and not a loop. The scan-result dialog is called `stcd`. The same kind of leftover names appear elsewhere, where image, grid and comment adapters are still called `videoListAdapter` or `managerClubSquareDynamicAdapter`. These names should say what each thing is, so readers stop misreading the code. Behaviour must not change at all.

Today `ARHomeAc` keeps its `GraphView` in a lateinit field named `gf`. It builds the view while setting up the nodes, attaches a node click listener, and later, on the UI thread after `graph.ready()`, removes the view from `forceJsLayout` and adds it back to refresh it. The click listener walks `cards`. For each entry it takes the first `CardVOS` whose id string matches the clicked key and skips the entry if there is none. It then shows `ARBuyDialog` when the value is 4, or opens `ARCardDialog` with the front and back image URLs if `lockStatus` is not 1. That matched card is stored in a variable called `forEach`, which reads like a loop construct and hides that it is one card. In the result handler for code 111, the `ScanCodeResultDialog` is named `stcd`. The code configures it with the scan result, shows it, and re-queries the AR home data when it is dismissed.

I plan to rename these to `graphView`, `card` and `dialog`. These names fit the types and roles, and they stay short enough for such narrow scopes. I could add comments instead of renaming, but that would leave the misleading names in every place they are used. Only rewriting the click logic would go further than this cleanup needs. The adapter variables in `CommDetailsAc`, `PoetListFm` and `CommentListFm` get the same treatment. They become `imgAdapter`, `poetGridAdapter` and `commentAdapter`, named after the adapter class each one actually holds.

Every use has to be updated in step. For `gf` that means the assignment, the `setOnNodeClickListener` call, and the remove and add pair inside `runOnUiThread`. `card` is read for `lockStatus`, `frontImageUrl` and `backImageUrl`. `dialog` is used by `setScanCodeResult`, `show` and `setOnDismissListener`. The renamed field is private, so nothing outside the class can refer to it. The lambda parameter `key`, the outer `key1` and `value` stay as they are. The comment about value 4 and `lockStatus` stays accurate after the rename.

This is a rename only, so no new test is needed. A successful compile shows every reference was caught. A quick manual pass should confirm that node taps still open the buy or card dialog as before, that closing the scan result dialog still refreshes, and that the graph still re-renders after loading.